In the address popup, the "local" location row sometimes shows as selected even though the device's location never matched any area in the list. The row should be highlighted only when the location actually matched an area and that area is the one currently chosen.

Right now updateLocalStatus highlights viewLocal whenever mAddressCode equals mLocalCode. mLocalCode is an int that is only assigned when the location string contains an item's name. If nothing matches, it keeps its default, probably 0. Then any state where mAddressCode is also 0 is treated as "selected local", for example nothing chosen yet or an "all" entry. I could pick a sentinel like -1 for mLocalCode. But I can't be sure some area id or address code never takes that value, and the default value is tied up with whatever else reads mLocalCode.

A separate boolean, mLocalFound, is clearer. I set it to true at the same point where mLocalCode is assigned, inside the matching loop, before calling updateLocalStatus. I then require it in the highlight condition. Once a match is found, the comparison behaves exactly as it does today. I should still check whether the location lookup can run again with a different result. If it can, the flag may need resetting. A test should cover an unmatched location with mAddressCode at its default, where the row must stay gray, and a matched location whose id equals mAddressCode, where the row must be highlighted.